The Firebase messaging service that shows news and comment-reply notifications is full of casts that do nothing. It passes `this` to `SharedPref` as `(Context) this` and casts the title and message read from the data payload to `String`. The compiler and IDE flag these casts, and they make readers wonder whether some conversion is meant. I want these spots cleaned up so the code reads plainly. Notification behaviour, the subscription checks and the preference checks must stay exactly as they are.

The service extends `FirebaseMessagingService`, so `this` is already a `Context`. The explicit `(Context) this` is only an upcast, and it appears in several places: the country-subscription check, the reply notification's push-enabled check, the photo-enabled check, and the news notification's push-enabled check. When the notification payload is null, the title and body are read with `nmessage.get("title")` and `nmessage.get("message")`, each wrapped in a `(String)` cast. `nmessage` is probably the `Map<String, String>` from the message data, in which case `get` already returns a `String`.

I'll drop the casts rather than add suppressions or helper variables. The casts carry no meaning, and keeping the calls in place keeps the change small. There are two things to check first. If `SharedPref` has more than one constructor, `this` must still resolve to the `Context` one once the cast is gone, otherwise overload selection could change. `nmessage` must be declared with a `String` value type; if it is a raw or `Object`-valued map, removing the cast breaks compilation. That needs a look at its declaration before I touch it.

Runtime behaviour should not change. The same preferences are read, the same ISO subscription test runs, and the same title and body fallback applies. Other files probably get the same kind of cleanup and need the same overload and type checks. A test should confirm that with a null notification payload, the title and message still come from the data keys. It should also confirm that a notification is posted only when push notifications are enabled.